Across the Compose UI code, the composite-key-hash checks compare the composer's current value with the expected hash through `m5.k_2.a`. That helper's name says nothing about what it does, so a reader has to look it up to understand the condition. Other places in the code, such as parameter null checks, likewise go through opaque `m5.k_2` helpers. I want these comparisons and checks expressed through the standard Kotlin runtime equality and null-check routines, so the code reads plainly and matches conventional Kotlin/JVM output. Behaviour should stay exactly the same.

In this class, `ComposeLambda2`, several composable branches set up a layout node. Each one writes the measure policy and composition locals through `u0.d_2.S`. It then takes `a1.i.f` as the key-hash setter and calls `ComposeOutlines.updateKeyHash` when either `composer.O` is true or `m5.k_2.a(composer.M(), compositeKeyHash)` reports no match. That same guard appears five times in this file.

The problem is readability rather than correctness. `m5.k_2.a` is an unclear name for what is plainly a null-tolerant equality test between two objects. Other files in the project already show the same intent at the same call sites. `NumberLabel`, `ButtonContent`, `SyncStatusContent` and `AppScreens` all use the same guard. `ButtonContent` also calls `m5.k_2.f("$this$Button", rowScopeHolder)`, which is a parameter null check with the arguments in reverse order. The natural target is `kotlin.jvm.internal.Intrinsics`: `areEqual` for the comparison and `checkNotNullParameter` for the null check. Everyone reading Kotlin-on-JVM code recognises both.

I could instead rename `m5.k_2.a` in place to something descriptive. That would still leave a project-local helper duplicating a runtime routine, and the other files would need the same rename anyway. Using `Intrinsics` directly removes the indirection. In this file I only need to add the `kotlin.jvm.internal.Intrinsics` import and swap the five guard conditions. `composer.O`, the call to `updateKeyHash` and its arguments all stay as they are. In the other files I also have to watch argument order. `checkNotNullParameter` takes the value first and the name second, the reverse of the old `f` call. I also still need to look at what else calls `m5.k_2`, to decide whether it can go.

For edge cases, the replacement only keeps behaviour if `m5.k_2.a` really is `a == null ? b == null : a.equals(b)`. I'll confirm that before switching. `composer.M()` may return null on a fresh slot, and `areEqual` handles that the same way. Autoboxing matters too. Some call sites pass an `Integer.valueOf(...)`, and here `compositeKeyHash` is passed directly and probably gets boxed. Either way `equals` on `Integer` compares by value, so the result is the same.

A test should pin down that the key-hash setter fires when `composer.O` is true. It should also fire when the stored value differs from, or is null compared with, the expected hash. It should be skipped when the stored value equals the hash, including a separately boxed `Integer` of the same value. For `ButtonContent`, passing a null scope should still throw, and the message should still name `$this$Button`.